Several settings accessors and helper names used by the RINEX writer no longer describe what they control. A flag named after a Doppler bugfix also decides how epoch times are rounded. The switch between an event record and a marker record is really the kinematic-mode setting. The sub-second digit count exists only for rounding epoch times. Readers misjudge what each option does, and settings screens and docs drift apart. The writer should use names that match each setting's actual meaning, with RINEX output unchanged byte for byte.

The writer pulls several values from RinexSettings and passes them down into time formatting and record selection. The leap adjustment is computed once per epoch from clocks.getTimeNanos(), bootTime and settings.getSubSecondDecimalDigit(). The epoch header line gets settings.isRoundEpochTime() and the same digit count. The header, the epoch-time formatter and the TIME OF FIRST OBS line all read their rounding inputs the same way. The boolean handed to NumberUtils.roundUpToPlace comes from isDopplerBugfixEnabled(), and that same boolean also feeds GnssMeasurementUtil.dopplerShift. specialRecord picks eventRecord or markerRecord based on isEventRecordEnabled(). The LLI check calls LockLossDetector.isDeltaRangeUnusable.

The trouble is naming, not behaviour. One flag is called a Doppler bugfix, yet it also steers epoch-time rounding, so its name covers only part of what it does. What it really describes is a carrier-frequency float-conversion fix. "Event record enabled" hides the fact that the choice is driven by kinematic versus static operation. "Sub-second decimal digit" does not say it only applies when rounding epoch times. I am renaming these to say what they mean: getApplyCarrierFreqFloatConvBugfix, getKinematicMode, getRoundEpochTime and getSubSecondDecimalDigitToRoundEpochTimeTo. The settings class probably carries the matching renames, so the writer has to follow them.

I considered keeping the old accessors as thin aliases, or adding a separate rounding flag apart from the Doppler one. Aliases would leave two names for one setting, which is the confusion I am trying to remove. Splitting the flag would change behaviour, because today one boolean drives both rounding and dopplerShift. That should be a deliberate decision of its own, not part of a rename. So I point every call site at the single renamed accessor and keep the values the same.

The same cleanup reaches helpers used here. The delta-range usability check moves under GnssSignalFilter, which probably fits better since it filters signals rather than only detecting lock loss. In the RTCM MSM converter, the phaseRange assignment calls GnssMeasurementUtil.adjustedPseudorange instead of pseudorangeBias, with the same arguments. The old name suggested it returned a bias when it is assigned as a range. I still need to grep for any remaining callers of the old names, including tests and settings UI bindings, and check that preference keys did not change. If stored preference keys were renamed as well, existing user settings might silently fall back to defaults, which would be a real behaviour change.

On edge cases: every call site must receive exactly what it did before. The leap computation and epochLine both have to use the rounding digit count, and the header's roundTime and decimals locals have to come from the renamed getters. The rounding expression divides by 100 and takes the result modulo 10,000,000 with the 10 - decimals place, and that stays the same. The Rinex version 1 guard still throws. specialRecord must still produce eventRecord exactly when the old flag was true, which assumes kinematic mode maps one-to-one onto the former event-record setting. That mapping needs a look in the settings code.

For tests, the key one is a golden-file comparison. Given a fixed GnssClock, a fixed set of measurements and fixed settings, the header and epoch output must match the previous output character for character, both with rounding on and off and at a couple of decimal counts. A second test should confirm that kinematic mode yields an event record and static mode yields a marker record. A third should confirm the LLI column still shows "1" for unusable delta ranges and a blank when ADR is invalid and getRemoveLLIwhenAdrInvalid is set.